The NRPE code repeats magic numbers in several places: the 1024-byte message buffer in the response packet, the default port 5666, the alternate default port 5999 and the 10-second timeout. Each value should be defined once and shared, so that the limits cannot drift apart between the client, the CLI options and the packet code.

In NrpeResponsePacket's serialization, the code allocates a 1024-byte buffer. It checks whether the ISO-8859-1 encoded message is longer than 1024 bytes. If it is, the code copies only the first 1024 bytes, and a shorter message leaves the rest zero-filled. The same literal appears three times in that block. The request packet and the reading side probably use the same size, so I want a single MAX_PACKETBUFFER_LENGTH in JNrpeConstants that all of them reference. Meanwhile JCheckNrpe, JCheckNrpeCmdOptionValue and JCheckNrpeFactory hard-code 5666, 5999 and 10. I'll point them at DEFAULT_NRPE_PORT, DEFAULT_NRPE_TYPE3_PORT and DEFAULT_TIMEOUT_SECONDS.

This is a pure refactor, so the values must stay identical. The existing comment still says 1024; I can leave it, since the number is unchanged. I still need to check that the other packet classes and the parsers use the constant too, or the buffer sizes could disagree on the wire. A test should serialize messages shorter than, exactly at, and longer than the buffer length. It should then confirm that the packet size is unchanged, that the truncation happens at that length, and that the padding is zero.